The table-of-contents bottom sheet for magazines no longer compiles against the current list adapter API. The adapter's constructor now wants a plain function for its navigation callback. Item-click listeners are now assigned through a setter, and the clicked item may arrive as null. Tapping a chapter should still open it and then close the sheet.

In onViewCreated, the dialog builds a TocAdapter by handing it a MagazineNavigationCallback(this, 3) object directly. It then assigns an anonymous OnItemClickListener to navAdapter.onItemClickListener. That listener's onItemClicked takes a non-null BaseEpubDatas.Navi, forwards it to the dialog's own onItemClickListener and calls dialogDismiss(). The adapter and listener interface now differ from this. The constructor expects a lambda, the listener is registered through setOnItemClickListener, and onItemClicked receives a nullable Navi, so the current override and direct assignment no longer line up.

I'll wrap the callback in a lambda that calls MagazineNavigationCallback(this, 3).invoke(it). This creates a callback object per invocation rather than once, which is probably harmless but is worth a look if it keeps state. I'll pass the listener through the setter and make the locator parameter nullable. A null locator must not reach the dialog's callback, so I guard it with a let. I still dismiss in either case so the sheet never hangs open.

A test should confirm that a tap forwards the chosen Navi and dismisses the sheet. A null item should dismiss without invoking the callback.